For non-pro users the car-naming screen can crash as it opens. The Panel's constructor already calls newCar, which probably uses the interstitial ad, and at that point the ad does not exist yet. The screen should start cleanly, with both ads still shown.

Right now onCreate decodes the bitmaps and builds `_panel = new Panel(this)`. Only later, inside the `!MyApp.pro` block after the banner AdView is added to the layout, does it assign `interstitial = new InterstitialAd(this)`. The existing comment even says the Panel constructor already calls newCar. If newCar touches `interstitial`, for example to show it or check whether it has loaded, it sees null on that first call for non-pro users. My fix is to construct the interstitial before the Panel, still guarded by `!MyApp.pro`. Its ad unit id and load request stay where they are, after the banner.

I'd rather not reorder the whole ad block, which would also move the banner ahead of the layout setup, or add a null check in newCar, which would quietly skip the first interstitial. For pro users `interstitial` stays null exactly as today, so newCar probably still needs to handle that case, and I should check it. I also need to confirm that an interstitial that exists but has not loaded is handled gracefully. A test should start the activity as non-pro and check it does not crash, then do the same as pro.